Caught exceptions are logged through two different helpers: ExceptionLogger.logException for NullPointerException handlers and TextHelper.logException for general Exception handlers. Every caught-exception log across the app should go through a single logging entry point, so the output is consistent and future changes are made in one place.

In ClubViewAllPhotosFragment, two catch blocks for NullPointerException call ExceptionLogger.logException with the exception, a StringBuilder prefix and the "TAG@@@" tag. One is where sColumnCount is read from ClubPrefFavourite.getSpanCount, and the other is around the positionRcv handling before ClubUtil.isLoading is reset. Other classes such as LoadImageTask and ClubPrivateVideoPlayFragment use TextHelper.logException for generic Exception handlers. That leaves two parallel helpers with the same argument shape.

I am moving all of these call sites to one TextHelper.logError method. It takes the same exception, prefix builder and tag, so each call changes only its target and behaviour stays the same. Rather than keeping both helpers and wrapping one with the other, I am removing the split entirely, so this touches the adapters, activities, tasks and fragments that use either name. Any remaining ExceptionLogger callers still need a search. A simple test should check that a caught NullPointerException here is still swallowed and logged with its prefix, and that the surrounding code continues.